The special-character pattern in Constant only matches when a listed symbol is followed by a stray "Γ". That means ordinary input holding a plain special character such as "!" or "，" is never flagged. The pattern should match any single listed symbol on its own.

Right now SPECIAL_STRING is a character class followed by a literal Γ outside the brackets. So it only matches a two-character sequence: one listed symbol, then Γ. The comment above it describes exactly that. Text like "abc!" or "名字，" never matches, which defeats the point of a special-character check. The fix is to drop the trailing Γ so the class alone is the pattern. Moving Γ inside the brackets would also make plain symbols match, but it would add Γ as a forbidden character for no evident reason, so I leave it out. The class contents stay as they are. The comment describing the trailing Γ then becomes wrong and needs rewording too.

Callers probably use this with find() or matches(). With matches(), a one-character class only accepts a single-symbol string, so I should check how it is applied. A test should confirm that "!", "，" and "a-b" now match, that plain letters and digits do not, and that "Γ" alone does not match.